The search-player item binding, like several sibling bindings, finds its child views through `ViewBindings.a`, a helper whose name is unclear. That makes the lookups hard to read and review. The bindings should use the descriptively named child-view lookup instead, and keep exactly the current behaviour: the same views bound, the same casts, and the same missing-view error naming the first absent id.

Right now `bind` looks up `iv_photo`, `tv_club_add`, `tv_des` and `tv_name` in that order. It calls `ViewBindings.a(R.id..., view)` for each one and updates `id` before each lookup, so a failure reports the first missing view. The root is cast to `LinearLayout` and fills both the root and `llItemBase` slots. The trouble is only the opaque helper name, with its argument order of id then view. The fix is to call `ViewBindings.findChildViewById(view, id)`, the conventional view-first signature. I still need to confirm it performs the same child lookup as `a`. If it does, nothing else changes: not the nesting, not the `id` bookkeeping, not the casts, not the return.

The mechanical risk is the swapped argument order, so every call must pass the view first. I could have refactored this nested style into the labelled-block `missingId` style some sibling bindings use. I'll leave the structure as it is and keep this change to the call. The same swap is needed in the sibling bindings that use `a`, such as `ItemSearchExpertBinding`, `ActivityPlayerTipBinding`, `HomePlayerItemBinding` and `MatchesTipsPlayersItemBinding`. I also need to search the project for any other remaining callers. A test should bind a complete layout and check each field. It should also bind layouts missing `tv_club_add` or `tv_des` and check that the error names that id.